Snackbar calls across the lead screens pass a bare number (1, 2 or 3) to say whether a message is a success, a warning or an error. Nothing at the call site says which number means what, so it is hard to check that a message like "Please select purpose" or "No data available" gets the right style, and easy to pick the wrong one. Every call should state its severity by name instead. What users see must not change: each message keeps the style it has today.

In this fragment every snackbar goes through SellDoSnackBar.showSnackBar with a context, a root view, a message and a trailing integer. The "no data", "no possession" and "no property type" dropdown messages pass 2. The validation failures pass 3: "Please select purpose" when the purpose radio group has nothing checked, and "Please add $fieldName" on the add-lead root. The other lead screens follow the same pattern. A "Task marked as …" confirmation and the lead detail result message pass 1, and failures such as a missing phone, email or booking pass 3. So the scheme reads as 1 for success, 2 for warning and 3 for error, but only someone who already knows it can see that.

The cause is simply that the level is an untyped literal. A reviewer cannot tell if a 2 is deliberate or a typo for 3. A new call site gets its number by copying a neighbour, which spreads any mistake. The fix I want is three named values that live on SellDoSnackBar itself, probably SUCCESS, WARNING and ERROR, set to 1, 2 and 3. Call sites then read as SellDoSnackBar.WARNING or SellDoSnackBar.ERROR. I'm keeping the integers rather than moving to an enum or a sealed type. That way showSnackBar's parameter and its dispatch on the value can stay as they are, and this stays a pure readability change with no change in behaviour. A stronger type is worth doing later, but it would touch the helper's internals, which I don't want to mix in here.

The main thing to get right is mapping each literal to the matching name, with nothing reclassified along the way. Some messages arguably sit in the wrong category. "Please select purpose" is a validation prompt shown as an error, for instance. I'll still translate them one for one and leave any restyling to a separate decision. Some files reach the helper through a static import of showSnackBar rather than the class name. Those need the SellDoSnackBar class imported as well so the constants resolve. This fragment already calls through SellDoSnackBar, so it probably needs nothing extra.

Beyond the five lead screens, other callers of showSnackBar across the project still pass literals. I need to search for them all and convert them the same way, so that no call site keeps a bare 1, 2 or 3.

A test should pin the constants to 1, 2 and 3, so the existing styling branch keeps matching. Where practical it should also check that representative call sites still show the same style as before. Good cases are a warning from an empty dropdown list and an error from a failed required-field check.